PopTriangleTip no longer builds. The ScreenUtil class it imports from app.common.base.util is gone, because the screen utility now lives in app.util. The popup's background and max-width assignments also need to compile against the BasePopupWindow API the module currently uses. The tip should behave exactly as before: transparent background, right/center-vertical gravity, and a max width of three quarters of the screen width.

Both constructors of PopTriangleTip do the same setup. Each binds the content view, sets popupGravity to RIGHT or CENTER_VERTICAL, and clears the background colour. Each then assigns background to a transparent colour drawable when context is non-null, and sets maxWidth to ScreenUtil.getInstance(this.context).screenWdith / 4 * 3. The ScreenUtil import points at app.common.base.util, and that path no longer resolves. The utility now sits in app.util with the same getInstance and screenWdith members, so the fix is to point the import there. The odd spelling screenWdith is kept because that is the member's name. Other popups in the module, such as RankTipPop, RankSupporterPop and GeboDangDeletePop, are moving the same way.

Next are the `background =` and `maxWidth =` property-style assignments. I call setBackground and setMaxWidth directly instead. The property syntax only works if Kotlin can pair a getter with the setter, and explicit setter calls avoid relying on that. The arguments do not change. The null-context path still passes a null drawable, and the width arithmetic keeps integer division before multiplication, as the comment says: 1080 gives 810 and 1079 gives 807. Any test should pin that exact rounding and the null-background case. I am not adding a helper to share the duplicated constructor setup, because that would go beyond fixing the build.